When a player picks a language or country, the choice is written to platform preferences through the generic property setter, not the preferences call the rest of the app probably uses for user settings. Both choices should be stored the same way as other per-user settings, so the selection is remembered where readers expect it.

In LocaleLoader, choosing a language calls LanguageManager.setLanguage(code) and then stores the code under "h_language" with getPreferences().setProperty. Changing country stores GameCatalog.currentLanguage under "h_country" the same way, right before sortOrder is taken from CountryRegistry.idOfCountry. My working assumption is that these keys are meant to live in the per-user store that setUserId writes to. If so, going through setProperty puts them somewhere the readers probably do not look, and the choice would not carry over. That reading of the preferences class still needs confirming.

The fix is to route both writes through setUserId with the same keys and values. Adding a second write would leave two stores that can drift apart, so I prefer to replace the existing call. The sortOrder step and its comment that it must run before setEntries stay where they are. I still need to check every place that reads "h_language" or "h_country" and make sure it uses the matching getter. A test should set a language and a country, then check that the preferences return the same code under each key.